Several collections in the piano screen and its helpers are declared as raw types. Every read from them needs a manual cast, and the compiler cannot check what goes in or comes out. The declarations should carry their element types, the casts should go, and behaviour should stay the same.

Today activeChannels in PianoActivity is a raw SparseArray. onKeyUp casts the result of get(i) to Integer, UpdateRunnable casts valueAt(k), and the tests cast as well. The raw type is the only reason for these casts. It also means a wrong value type would only fail at runtime. Declaring it as SparseArray<Integer> lets the compiler check it, and each cast can go at its use site. PermissionHelper's map and list and NavDrawerAdapter have the same raw-type pattern, so I'll type those too.

One subtlety is in onKeyUp. It must keep reading into a boxed Integer, because get returns null for a key with no entry, and the null check guards that case. Unboxing straight to int there would throw. UpdateRunnable can unbox safely, since valueAt only reads entries that exist.

One test compares -1 with get(0). With the generic type, assertEquals could become ambiguous between the long and Object overloads. An explicit (int) cast keeps it comparing numbers. The tests should still pass, which confirms the behaviour is the same.